When a newer version is offered and the user confirms the update, the APK downloads fully, but then nothing happens. The progress dialog stays open at "下载进度：100%" and the user has no way to install what they just fetched. Once the whole file is written, the dialog should close and the system package installer should open on the downloaded APK. Two other first-launch paths also need to hold and be checked. A first launch with the server unreachable must still show the guide pages and reach login. The user agreement and privacy policy screens must show their real text.

Today the `onComplete` callback in `DownloadDialog`'s download listener is empty. Progress updates drive `progressText` up to 100%, and the file lands at `filePath`, but the dialog never dismisses and no intent is started. The existing J2 test in `SignInTest` only waits for the progress text to read 100% and compares the bytes on disk with the server's file. It passes even though the user is left stuck. The download logic itself works. What is missing is the hand-off at the end.

The hand-off has to run on the UI thread, because `onComplete` probably fires from the download's worker thread. So I post through `activity.runOnUiThread`, call `dismiss()`, and build an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. A raw `file://` URI won't work on current Android versions, so the data is a content URI from `FileProvider.getUriForFile` with the authority `com.norvalor.tg.fileprovider`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I still need to check that the manifest declares a provider under exactly that authority, and that its paths file covers the directory `filePath` lives in. If either is wrong, `getUriForFile` throws at the worst moment.

In J2 I switch the wait condition to the dialog no longer showing, because that is now the real signal that the download finished. Then I assert the progress text still reads 100%, that the bytes match, and that the next started activity on the splash has the right action, MIME type and flag. The test also needs the exact URI that `FileProvider` produces for `download.filePath`. Comparing against a URI computed the same way keeps the test independent of the paths file's naming. The later part of J2, where the APK is removed from the server and a failure toast is expected, stays as it is.

`FileProvider` caches each authority's path strategy in a static `sCache` map. Robolectric gives every test a fresh cache directory, so a strategy cached in an earlier test would point at a stale root, and `getUriForFile` would reject the new file. In `TestBackend.start()` I clear that map through reflection before each test. It's a bit invasive, but the cache is private and has no reset hook.

For issue 19, I want a first launch without a server (J3) to still reach the guide. I pull the guide walk-through out of the existing happy-path test into a `guideToLogin` helper. The helper waits for the pager adapter, lets the pages turn every two seconds, clicks `tv_btn` on the last page, checks `first` is `1`, and expects `LoginActivity`. The new test then stops `TestBackend`, marks the agreement accepted, launches, and runs the same helper. If the splash currently stalls when the version check fails, the fix belongs in the splash code, and this test pins down the behaviour.

Finally, the agreement test currently only checks that `UserProtocolActivity` and `PrivacyPolicyActivity` open. I want it to check that `tv_content` actually carries the policy text, so I assert on characteristic phrases: "设置 → 注销账号" for the user protocol and "身份证号" for the privacy policy. That catches an empty or placeholder page. I also update the class comment to cover issues 7 and 19.